The live-match screen has two response handlers that parse the "matches" payload. They use misleading local names. The array of matches is called catArray, each match is catObj, and each channel inside a match is catObj2, as though they were categories. A reader has to work out that these are matches and channels, which makes the parsing harder to follow and easy to get wrong. I want these handlers to read clearly, with each variable named for what it holds. The parsed data and the behaviour of the screen must not change.

Each of the two handlers in LiveMatchActivity does the same thing. It takes the "msg" object from the response and reads its "matches" array. For every match it reads the nested "channels" array and builds a Channels object from fields such as pk_id, channel_name, img, http_stream, rtmp_stream, cat_id, cat_name and country. It then calls setLinktoplay with link_to_play, collects the channels, and builds a Match from the match's own fields plus that channel list. The logic is fine. The trouble is the names. catArray, catObj and catObj2 suggest categories, probably copied from some category-parsing code. catObj2 is especially hard to read, because nothing about it says it is a channel inside a match.

The fix is a pure rename. catArray becomes matchArray, catObj becomes matchObj, and catObj2 becomes channelObj. The inner loop's JSONArray is already called channels, so channelObj fits next to it. I keep the JSON key strings exactly as they are, and also the order of arguments to the Channels and Match constructors, the two empty strings passed in the middle of the Channels call, and the loop bounds. The comment in the first handler explaining why link_to_play is set after construction stays too.

One alternative the code itself suggests is pulling the duplicated block into a shared helper, since both handlers contain the same parsing. That is a bigger change, though. It would touch error handling inside each try block and whatever each handler does with the matches list afterwards, which I haven't checked closely enough to merge safely. I'd rather keep this step to naming only, so it is easy to review and can't change behaviour. Deduplication can come later as its own change.

This belongs to a wider naming cleanup, so the same kind of rename happens elsewhere. In InfoFragment, the onResult parameter called Object shadows the class name and becomes result. ChannelList.setChannels has a parameter oddly named roaches, which becomes channels. The anonymous click and touch listeners in the IJK and Exo player activities use arg0/arg1, which become v, view and event. None of these change behaviour either. In each case I need to rename every use inside the method, especially in the Exo onTouch listener, where arg1.getAction() must become event.getAction().

The edge cases are mainly about the rename being complete. A leftover catObj or catObj2 would fail to compile, so the compiler catches that. The subtler risk is a mix-up: pointing a match field at channelObj or a channel field at matchObj would still compile, because both are JSONObjects. For example, pk_id appears at both levels, so swapping the two would silently give a match a channel's id. I need to check that every getString call inside the inner loop reads from channelObj, and every call in the Match constructor reads from matchObj. I also shouldn't introduce any name that clashes with an existing field in the activity.

For testing, the useful check is a parsing test that feeds a sample "matches" response with two matches, each holding several channels with distinct values. It should assert that each Match gets its own pk_id, name, series_type, match_type_id, mtype_img, start_time, end_time, is_live and start_date. It should also assert that each channel carries its own fields and link_to_play, with no match-level value leaking into a channel or the reverse. The same fixture should run through both handlers and give identical results, before and after the rename.